The model and persistency code still imports VUtil, StackframeProvider and LazyFinalSupplier from the com.vector.davinci.util packages. These utilities should come from the project's own com.vector.cfg.util packages instead, so these modules stop relying on the davinci utility library.

This file imports VUtil from com.vector.davinci.util.base, StackframeProvider from com.vector.davinci.util.exceptions, and LazyFinalSupplier from com.vector.davinci.util.function. The sibling files in the model and persistency code use the same davinci imports for VUtil and LazyFinalSupplier. Counterparts now live under com.vector.cfg.util: VUtil at the package root, StackframeProvider under com.vector.cfg.util.exceptions, and LazyFinalSupplier under com.vector.cfg.util.lazyaccess. I am only changing the import lines and leaving every call site as it is. That only works if the cfg classes expose the same members and signatures, which I still need to check, especially the LazyFinalSupplier factory and get methods and the StackframeProvider calls.

I have to update every file that uses these imports in the same pass. Otherwise some classes end up on davinci and others on cfg, and anywhere a LazyFinalSupplier is passed across that boundary, the types would no longer match. A behavioral test adds little here. A clean compile of the whole module, followed by the existing tests, should confirm the switch.